When the post screen's description already holds a hashtag or mention that the hashtag or mention panel put back, any later typing opens the panel again and cuts the description back to where the edit started. Only a freshly typed "#" or "@" should open a panel.

Right now the watcher's non-deleting branch asks whether the whole description contains "#", and failing that "@". If it does, it cuts the text to everything before the edit start p1, sets it back with the cursor at the end, and opens the hashtag or mention search. That works for the first "#". But once a panel writes a tag or mention back into the field, every later keystroke still finds a "#" or "@" somewhere in the text. The panel reopens and the text is cut at p1, so the user can never keep typing after a tag.

I'll test only what this edit inserted, the slice from p1 of length p3, and require it to end with the trigger character. That matches "just typed #". A paste that merely contains "#" in the middle won't fire. The "#" check still runs before "@", and the cutting itself stays the same. A test should cover three cases: typing "#" or "@" opens the matching panel and keeps the text before it; typing after a restored tag neither cuts the text nor reopens a panel; deleting still does nothing.